The driver edit-profile screen crashes in two situations. Saving before the current profile picture has finished loading crashes instead of saving. Cancelling the storage permission request, which delivers no results, also crashes the screen. In addition, the date of birth and joining date fields show the date exactly as the server sends it, not as a day/month/year date. Saving should work at any time, keeping the picture on record when no finished image is available. A cancelled permission request should show the usual gallery permission message. Both dates should display as day/month/year.

When no new image has been picked but the driver already has a server picture, `dProfilePic` re-encodes whatever `driverProfilePic_civ` is showing. It does this with a hard cast to `BitmapDrawable`. If the image load has not finished, the view holds a placeholder, some other drawable, or nothing, and the cast throws. The same screen's `onRequestPermissionsResult` for 1002 reads `grantResults[0]` without checking the size. Android hands over an empty array when the request is cancelled, so that read goes out of bounds. Separately, `dob_tv` and `joiningDate_tv` are filled straight from `viewDriver.dob` and `viewDriver.joining_date`, so the raw server format reaches the user.

For the picture I switch to a safe cast with a safe call, leaving `bitmap` null when the drawable is not a `BitmapDrawable`. The alternative is to disable saving until the load completes. That blocks the user for no good reason, and the fleet manager screen is taking the same safe-cast route, so the two stay consistent. I still need to confirm that `UtilsLatest.encodeTobase64` returns an empty string for a null bitmap rather than throwing. I also need to confirm the update call treats an empty picture as "keep the current one". The result still lands in `profilePic`, but an empty value passes the `isNullOrEmpty()` check, so a later read retries the encode instead of reusing it. That seems acceptable, but it is worth remembering.

For permissions, an `isNotEmpty()` guard ahead of the index sends the cancelled case into the existing else branch, which shows the gallery permission message. For the dates, I pass both values through `UtilsLatest.getDateDDMMYYYY`. I should check how that helper copes with a null or malformed date. I should also check whether the text of `dob_tv` and `joiningDate_tv` is later read back and sent in the update. If it is, the submitted format has to be one the server accepts, or it has to be converted back.

Tests should cover three cases. A non-bitmap or null drawable with a server picture on record must not crash and must yield the empty encoding. An empty `grantResults` for 1002 must show the error message and not open the gallery. Known server date strings must render in day/month/year form in both fields.